PairedLayoutPolicy places its two children through a generic multi-purpose lambda picked by a numeric case tag. That hides what the placement does and ties the layout code to a shared switch in app.ui. The placement step should be a readable, dedicated piece of the layout.

Right now the measure method works out the width as the first width plus a rounded (second width minus a quarter of the first). It takes the height from measure.b, which is the first child's height according to the comment. It then hands measureScope.x a new MultiActionLambda(8, placeable, measure). Case 8 inside that shared lambda does the actual placement. Anyone reading this has to find the switch arm to learn where the two children go, and case 8 is coupled to every other user of that class.

I plan to give the placement its own small type, PairedPlacement. It takes the same two arguments, placeable and measure, so it can carry case 8's placement logic, which I still need to check. Once that lands, the MultiActionLambda import here is dead and goes away. I'll probably also check whether case 8 has any other callers before removing that arm. Edge case: placeable can be null, and the width math already guards that with 0.0. The new placement must keep handling a null second child. A test should check that the measured size is unchanged, for example 84 wide for 80 and 24, and that the child positions match what case 8 produced.